When the two salary fields on the market search screen are entered in the wrong order, the values are swapped, but the swap re-reads both fields even though their text was just read for the comparison. This is redundant and hard to follow. The swap should behave exactly as before, using the values already checked.

In the method near the end, s1 is read from etReleaseMarketSalary1 and s2 from etReleaseMarketSalary. If both are non-empty and isLower(s1, s2) holds, the code then reads the same two fields again into h and l and writes them back crosswise. Nothing changes the fields between those reads, so h equals s1 and l equals s2. The extra locals only add noise and make it look as though the swap might use different data than the check. I can write s2 into etReleaseMarketSalary1 and s1 into etReleaseMarketSalary directly.

The key listener does the same swap when ACTION_UP with KEYCODE_ENTER arrives and the same three conditions hold. I still need to check that its s1 and s2 are read from the same two fields in the same order, and read freshly inside the listener rather than captured earlier. Otherwise using them would swap stale text. A test should enter a higher value in the first field, trigger both paths, and confirm the fields end up swapped. It should also confirm that empty fields or values already in order are left alone.